FilterRowContent presizes its list of pick labels with CollectionUtils2's collectionSizeOrDefault. That helper duplicates a function the Kotlin standard library already has. Callers should use the standard helper so the project keeps one shared implementation. Capacity and labels must not change.

When FilterRowContent builds the labels for a condition's picks, it sizes an ArrayList with CollectionUtils2.collectionSizeOrDefault(values, 10) and then maps each value through FilterHelpers3.valueLabel. The comment next to that call describes the helper: it returns the size of values when the size is known, and 10 otherwise. That is what CollectionsKt.collectionSizeOrDefault in kotlin.collections does, and checking with javap shows the body is the same. So I can switch the call to the stdlib function and leave a short comment at the import recording why the swap is valid. The import of kotlin.collections.CollectionsKt is new in this file.

Other call sites use CollectionUtils2.sizeOrDefault under a different name and need the same swap. singletonListOf should become CollectionsKt.listOf. CollectionUtils2 may then lose its last callers, but that still needs a look. A test should pin down that the label list keeps the order of picks and holds one label per value, for both a List and a plain Iterable with no known size.